Two bugs in the QQ QR-code panel. On a remote, pressing the right D-pad key does not close the panel, although up, down, left, center, enter and back do. The right Ctrl key closes it instead. Also, after the panel has been hidden and is shown again, it can try to draw the old, already-recycled QR bitmap before the new code arrives. The panel should close on right, like the other directions, and should reopen cleanly.

In the key handler, the closing set checks KEYCODE_CTRL_RIGHT where it clearly means KEYCODE_DPAD_RIGHT. The javadoc lists "right Ctrl" next to the D-pad keys, so the mix-up is in both the code and the comment. I'll swap the keycode and reword the doc to read up, down, left, right, center, enter and back. Right Ctrl will then stop closing the panel, which is fine because nothing else in the handler points to it being wanted. A test should send ACTION_DOWN with DPAD_RIGHT and check that the panel closes and the event is consumed. It should also check that CTRL_RIGHT no longer closes it.

In onHide, the code recycles qrBitmap and sets the field to null, but qrView still holds the bitmap. When the panel is shown again, the view draws before the new load finishes and would touch a recycled bitmap. I'll call qrView.setImageBitmap(null) before recycling. I prefer that to skipping the recycle or clearing the view on show, because the view then never holds a dead bitmap. The existing guard stays as it is: this only runs when qrBitmap is non-null and not already recycled. A test should hide the panel, then show it, and check that no recycled bitmap is drawn before the new code is set.